In the item picker, setting the selection to -1 or to any other out-of-range value should clear the check from whichever row is checked now. Today the value is stored, but the list is not redrawn, so the old row keeps its check icon. The user then sees a selection that no longer exists.

Right now setSelectedPosition stores the new value and calls notifyDataSetChanged only when that new value lies between 0 and getItemCount() - 1. That guard only looks at where the selection goes. It never looks at where it was. So moving from a checked row to -1 stores -1 but redraws nothing. The row that was checked keeps its icon until something else triggers a rebind.

The fix is to remember the old position before overwriting it, then refresh when either the old or the new value is a real row. I am not dropping the guard completely, because moving between two out-of-range values like -1 and 5 still needs no redraw. I keep notifyDataSetChanged as it is rather than switching to item-level notifies, so the change stays small.

A test should open the picker with row 0 checked, call setSelectedPosition(-1), and check that row 0's check view becomes GONE. That runs through the dialog's setSelectedPosition, which probably forwards to this adapter.